The group invite action decides between creating and revoking based on the invite currently held. So when an invite already exists, the same tap probably revokes it instead of producing one. This action should always ask for an invite, whatever is currently held.

In this branch of UiActionLambda, the action sets busy to TRUE and the invite state (third) to false. It then launches GroupInviteCoroutineKt.groupInvite through Q9.A_2.s, scoped by first. The first argument it passes is the current invite, read from sixth's value and cast to app.exchange.K_2, and the comment says that value decides create or revoke. This makes the button behave as a toggle whenever sixth already holds an invite. I plan to pass null as that first argument, so the action's outcome no longer depends on what sixth holds. I will keep passing sixth itself as a holder, so the result probably still lands there. I prefer this to clearing sixth before launching, because clearing it would blank the displayed invite while the request runs.

When sixth is already empty, the call is unchanged in effect. I still need to check how groupInvite treats a null current invite. I also need to confirm that any revoke path elsewhere still supplies the invite it means to revoke. I will correct the comment as well. A test should start with an invite present, trigger this action, and assert that an invite results rather than a revocation, and that busy clears afterwards.